The base-activity helpers that the BC screens use have names that do not say what they do. The check for whether a server reply was accepted reads like handler setup, and the navigation helper is wordy. I want names that say what the helpers do, so response handling reads correctly, with behaviour unchanged.

In this activity, `onResponse` handles the "SendMessageToMbl" tag by calling `initMessageHandler()` as a boolean gate. When the gate passes, it parses the reply with `handleSendMessageResponse`. Otherwise it calls `showResponseMessage`. The name sounds like one-time setup, not a test of whether the server accepted the reply, so anyone reading the branch has to look up what it means. The static `start` helper calls `ActivityNavigator.startActivity`, which is also being shortened to `start` with the same arguments. I'm renaming the helpers rather than wrapping them, because a wrapper would leave the misleading name in place for later callers.

This is a pure rename, so the branch structure and its arguments stay the same. The inline comment that names the gate has to change with it. The same calls appear in the sibling BC activities, and the declarations in the shared base and navigator classes need to be renamed in the same pass, or nothing compiles. A check should confirm that a successful reply still reaches `handleSendMessageResponse` and that a rejected one still shows the server message.